The public provider class over ProviderImpl is called ProviderIdentity. The name fits poorly, because the class is the base provider that TsapiProvider extends for G3 switches, and it is also the type that the terminal, call, connection and address classes are built on. It should carry a name that says what it is, so the provider hierarchy reads clearly. No behaviour should change.

ProviderIdentity is the class that opens a provider session, holds providerImpl, compares by providerImpl in equals, and offers the static wrapAll helper and sendPrivateData. TsapiProvider extends it, and ObjectWrapper creates either one depending on definityG3. So it is really the base of the provider hierarchy, and "Identity" misleads. I'm renaming it to ProviderBase, which matches the sibling naming of TerminalBase, CallBase and ConnectionBase. Moving the file under the new name seems better than a subclass or alias, because the class is package-private and nothing outside the package refers to it by name.

In this file TerminalBase takes the provider in its constructor, uses ProviderBase.wrapAll in getTerminalConnections and getAgents, and builds a throwaway ProviderBase around key.provider for sendPrivateData. Outside this file, LucentTerminalImpl's constructors, the CallBase constructors and wrapAll calls, ConnectionBase, DeviceAddressImpl, TerminalConnectionBase, ObjectWrapper, TsapiProvider's extends clause and the equals instanceof check all need the same rename. ProviderJobsTest casts the provider to reach providerImpl, so it changes too. There is no behaviour change to test. The check is that everything compiles and the existing tests, shutsDown among them, still pass. Any leftover mention of ProviderIdentity in comments or reflection strings probably still needs a search.